Several fragments have unclear or misleading local names, and they make the UI code harder to read. In the game screen, the argument bundle is called argC. The central-pile cards are misspelled "carter". The player decks are fetched again for every stacked deck view even though the same deck is already in hand. Elsewhere, a logo view is named "transaction", an argument bundle is "b1", and rule views shadow the fragment's own view. I want these tidied so the names say what they hold and no redundant lookups remain. Behaviour must stay exactly as it is.

In the game fragment, the setup code reads the arguments into a local called argC. It checks for a "DIFFICULTY" key and, if present, turns the level into a Difficulty through fromLevel with a non-null assertion. The board-refresh code fetches the top card of each central pile into carterCentral1 and carterCentral2. It shows deckP1 and deckP2 at position 0. Then, for positions 1 and 2, it calls boardGame.getDeck(firstPlayer) or getDeck(secondPlayer) again each time, storing the results in deckP1_1, deckP2_1, deckP1_2 and deckP2_2. Those four locals add nothing. They are the same player's deck fetched again inside one refresh.

I plan to rename argC to args and carter to carte, to match the carteCentrale view ids. I will also drop the four repeated getDeck calls and pass deckP1 and deckP2 straight into showDeck with indices 1 and 2. This is only equivalent if getDeck is a plain lookup that returns the same deck for the same player without side effects. I assume that holds, but I still need to check getDeck before relying on it. If getDeck builds or shuffles something, reusing the first result would change what the stacked views show. The edge behaviour stays as it is. A level that fromLevel does not recognise still throws through the !! assertion. Missing arguments still mean two human players.

The same clean-up applies to the neighbouring fragments. In the one-player options fragment, the bundle b1 becomes args, matching the game fragment's name for the same data. The root view av becomes rootView. The keys NAME_PLAYER_1, NAME_PLAYER_2 and DIFFICULTY stay exactly as they are, because the game fragment reads them. In the menu fragment, the logo ImageView is named transaction, which suggests a fragment transaction, so it becomes logo. In the rules fragment, each click listener declares a local named view whose initializer still reads the outer view. A comment is needed just to explain that shadowing. Renaming these locals to rule removes the shadowing and lets that comment go. The final highlightRule call gets the same rename.

None of this should change behaviour, so tests should pin what is already there. Starting the game with a DIFFICULTY argument should still create the IA opponent, and without one both players should stay human. After a refresh, the three stacked deck views for each player should show positions 0, 1 and 2 of that player's deck, and the central piles should show their top cards. In the rules screen, each button should still scroll to its rule, and the general rule should be highlighted on open.